In the base activity's and fragment's reflective setup, the local variables that hold the ViewModel and ViewBinding classes have misleading or cryptic names. In the activity, the ViewModel class is even called `vb`. This makes the generic-argument handling easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same.

In `CommonVMActivity.initVM`, the first type argument of the generic superclass is the ViewModel class, yet it sits in a variable named `vb`. The second argument, the binding class, is called `vItem`. Anyone reading this would assume the first one is the binding, and that invites mistakes the next time someone touches this reflection. `CommonVMFragment` has the same problem in a milder form, with `vmc`/`vbc`. It also uses a needless `var type`, and each `showProgress`/`hideProgress` copies `activity` into a shadowing `var` just to call one method on it.

I'll rename the locals to `vmClass`/`vbClass` in both classes so they read the same way. In the fragment I'll make `type` a `val` and turn the progress helpers into a single cast-and-call, which also removes the shadowing of `activity`. Argument order, the casts, and the static `inflate(LayoutInflater)` call with a null receiver all stay as they are, so there is nothing new to test. Existing screens should inflate and observe exactly as before.